Every place that builds a vector icon from a path builder, such as the shield, download and restore icons in the action dialog, hands the builder's node list to ImageVectorBuilder.addPath through an explicit cast to ArrayList. The cast adds noise, forces an otherwise unneeded java.util.ArrayList import, and ties the callers to one concrete list class for no reason. I want these icon-building calls to pass the path nodes as they are, with no cast and no stale import. Icon shapes, caching and everything else should stay the same.

Right now each cached icon in ActionDialogContent is built the same way. If the static field (ShieldIcon.cached, RuntimeOps.downloadIcon, Savers.restoreIcon) is null, the code fills a path builder with drawing commands and closes it. It then calls ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill), builds the vector and stores it in the field. The only reason java.util.ArrayList is imported in this file is that cast. The cast adds nothing unless addPath is declared to take an ArrayList or nodes has a broader type that needs narrowing.

My fix is to pass path.nodes straight through and drop the import. I'm not trying to make the cast work by changing the field's type at each call site. For the direct call to compile, the type of nodes has to be something addPath accepts, and those declarations sit in other files that still need a look. Probably addPath should take a List and nodes should be exposed as one. The same cast pattern appears in VibrationSettingsContent and SettingsContent, so I'm updating those call sites alongside this one to keep things consistent.

Behaviour should not change. The nodes object is the same instance, the fill is untouched, and the lazy caching into the static fields is unchanged. The one risk is that if the cast was quietly checking the runtime type, loosening the parameter removes that check, which seems fine. A useful test builds each of the three icons once and checks that the resulting ImageVector has the expected path. It should also check that a second pass reuses the cached instance.